With a negative font size (the bitmap-font mode), the page control crashes under MicroEmulator: its Font field stays null, and the emulator throws when a null font is passed to Graphics.setFont, although real MIDP devices read null as the default font. Page animations can also fail to stop reliably. The page control should run under the emulator, and it should use the same bitmap font class as the splash screen and message box.

Today, when fontSize is below zero, PageControl loads the bitmap font from "/fonts/font.bin" and takes fontHeight from it, but it never assigns font. Any later tg.setFont(font) on the off-screen Graphics then gets null. MIDP defines null as the default font, but MicroEmulator throws instead. Rather than guarding every setFont call, I assign font = Font.getDefaultFont() in that branch. That gives the same result MIDP would give, and the field can never be null. The bitmap font stays in sampleFont for the actual text drawing. I also switch sampleFont to CopyOfSampleFont, because SplashScreen and MessageBox move to that class too and the shared Utils helpers expect either a Font or a CopyOfSampleFont.

The animation object's running flag is set by one thread and polled by the animation thread. Without volatile, the loop may never see a stop. Marking it volatile is the smallest fix and needs no locking. A test should build a PageControl with a negative fontSize under MicroEmulator and paint it without an exception. It should also check that clearing running ends the animation loop.